The sync screen's view model holds a state with the signed-in person, but nothing ever fills it, so the screen never shows who is signed in. The person should be loaded and kept current as soon as the view model is created, as other screens are.

Right now SyncCoroutine only builds a MutableStateFlow of SyncUiState with a null person and keeps the session object. Nothing subscribes to the session or writes into uiState, so the state stays at its default for the life of the view model. The doc comment already points at a StateFlowCollector that should feed this state, but nothing starts it.

The other view models (report, editor, profile, indicators) are getting the same fix. Each gets an init block that launches app.update.ActionCoroutine on viewModelScope with its own numeric kind, 8 for sync. I'd rather follow that shared pattern than write a one-off collector here, so all screens start their work the same way and the work stops when viewModelScope is cancelled. The dispatch for kind 8 inside ActionCoroutine still needs a check that it reads the session and updates uiState. A test should build the view model with a fake session and assert that uiState's person becomes that session's person after creation.